In the video vault, two things go wrong. A hidden video's record carries a display name but an empty file name, so anything that reads the file name sees nothing. And pressing "select all" when some videos are already selected leaves duplicate entries in the selection, which inflates counts and can repeat bulk actions on the same video.

When a video is hidden, the code copies the stream into the hidden location, builds a FileDetails, and sets the display name, original path, hidden path and MIME type, but never the file name. Other code probably reads getFileName, for example when restoring, sorting or showing the item, and gets null. Setting the file name to the same displayName is the simplest fix, since displayName is already the name of the source file. I still need to check whether other import paths in the project leave the file name unset too.

In the select-all branch, videoAdapter.selectAll() runs and then all of videos is appended to selectedVideos. The list is never cleared first, so anything selected earlier is counted twice. Clearing it just before addAll makes the selection match the adapter exactly, and I keep it inside the null check on videoAdapter. A test should select one video, press select all, and check that selectedVideos.size() equals videos.size(). A second test should check that an imported video's file name equals its display name.